The bot chat UI handler no longer compiles. The chat SDK classes it depends on now expose Kotlin properties instead of Java-style getters and setters. These include the input data, feedback controller, article view model, tracking event params, configuration provider and scope. Some callback signatures and helper shapes also changed. The handler needs to build against the updated APIs again. It must keep its current behaviour: pause handling, instant feedback wiring, article display, channeling, link handling and event tracking should all work exactly as before. The bot chat screen cannot ship until this is fixed.

Today the handler calls its collaborators through accessor methods. It uses setAutocompleteEnabled and setOnSend on ChatInputData, setPostRequest and setElementHandler on the feedback controller, and setArticleResponse and setBotAccount on the article view model. On the tracking params it uses setKbLanguage, setFrom and setAnswerCount. It also overrides getScope() and getConfigurationProvider() as functions. Those types have been moved to Kotlin, so what were accessor pairs are now mutable properties, and the base class declares scope and configurationProvider as properties to override. The fix is to rewrite every call site against the new surface, not to add compatibility shims, because the methods simply no longer exist.

Several changes are more than mechanical. ConfigurationLoaded.onComplete now takes Any? rather than BaseResult<Boolean>; the listener ignores the argument anyway. ArticleMeta no longer has a statement parameter, so the plain statement text goes into transformedTitle. The string formatting helper and linkedArticleId are now extensions, on the context and on the link string. The delegate's view model provider is reached through getViewModelProvider(). elementType on ContentChatElement is now a property. The fragment manager call that pops the article form becomes popBackStack(). showFragment expects an array of nullable ints, so I type the animation array explicitly as Int?. The state storage lookup for the input source now yields a nullable value, so the tracking form is read with a safe call. AutocompleteProvider's parameter is now named source.

Shadowing needs care. Inside the tracking apply blocks I use run on kbLanguageCode and chatProvider, so `this` there is the string or the provider, not the event params. A bare assignment would resolve to the wrong receiver or fail, so I qualify with this@apply. The same goes for to and from, which are also method parameters, and for contextsNumber, which is a local with the same name. In inputCmpData, the outer autocompleteProvider and the ChatInputData property share a name inside apply. That line needs a close look so the lazy shared provider actually ends up on the input data.

The channel `when` sits as the last expression of a let lambda, so it is used as an expression. The compiler probably now demands exhaustiveness, so I add an empty else branch. That keeps channel types other than 1, 3 and 5 ignored, as before.

Outside this file, BotChatHandler must expose account as a property, since the autocomplete source and view model both read botChatHandler.account. The feedback controller's getRegisteredFeedback now returns a nullable string, which matches what the handler's lambda passes through from the chat handler. Other callers of the renamed APIs probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not syntax. While paused, the input stays enabled with autocomplete off and no send handler. Built input data carries the shared autocomplete provider, the configured enabled flag, upload disabled, typing monitoring off, and an onSend that posts an OutgoingStatement in the bot scope. Posted messages are forced into the bot scope, and elements of type 2 or 4 are injected but not sent. A non-article statement sets article meta from its text. Answer tracking still reports "0" for a missing request, "list" or "simple" by inline options, an empty type for carousels, and answerReadUp "true" only for voice input. A link with an article id opens the article, and any other link goes to the listener.